Several widget and UI tests check hard-coded default preference values, such as the widget background opacity of 0.05, which settings toggles start on or off, and the large-resolution flag. They also check incidental behaviour that is not what the test is about. These checks make the suite fragile. I want the widget-settings test class to stop checking defaults, so the tests cover the behaviour that matters without breaking whenever a default is tuned.

Right now `WidgetSettingsTest` has `defaultsAndOpacityRoundTrip`. It first asserts the starting values: transparent opacity 0.05, the settings button shown, calendar-on-date-click and alarm-on-time-click off, and location name and date-time hidden. It then writes new values and reads them back. The first half ties the test to whatever `WidgetSettings` happens to return on a clean install. The second half is a plain set/get round trip. The related guide-activity test probably exercises the opacity part of that round trip already, by setting 0.53 and checking the seek bar and preview alpha. So I would rather drop the whole method than keep a thinned-out version that adds little. The same approach applies in the sibling test classes: remove default-value assertions such as `isLargeResolution` starting false, and remove side checks that are not central to each test.

Once the method is gone, `assertFalse` has no other user in this class, so its import goes too. `assertEquals` and `assertTrue` stay because the remaining tests still need them. Nothing in production code changes. I still need to confirm that the file compiles cleanly and that the intent-counting tests left in the class pass on their own, with no hidden dependency on state set by the deleted method.